The loop in UsedCarCommonAdapter that places the numbered check-point markers copies the loop index into a redundant local `i`. That duplicate makes the code harder to read. Tidy it up so the loop uses one index, with marker numbering and ordering unchanged.

Inside the loop over `mList`, each iteration assigns `index` to a local `int i` and then uses `i` in only two places. One is the label text, set to `i + 1`. The other is the child position passed to `top.addView`. `i` is never changed, so it is just an alias for `index`. The alias suggests there might be a reason for the copy, for example capture by a lambda or listener, but nothing in the loop body uses it that way.

I'll drop `i` and use `index` directly in both places. This keeps the labels 1-based and the insertion order the same. Since `top.removeAllViews()` runs before the loop, inserting at `index` still lines up with the child count. This is purely a readability change. Any existing check still applies: the first marker reads "1", and the markers sit in list order under `top`.